The test comments across the suite are full of short codes like F1–F4, C1, C6, R1, R8, A2, A12, K3, P2–P4 and P7. They seem to point into some list of features, but nothing in the project explains them. A reader has to guess what "F3" means. Rewording then leaves a bare code that says nothing on its own. Please drop these labels from the test comments and Javadoc, starting with the help-posts tests. Each comment should still read as a plain description of the flow it covers, so that it makes sense without any outside key.

HelpPostsTest carries a class Javadoc that opens with "F1–F4:". Most of its test methods start with a line comment tagged F1, F2, F3 or F4. The tags group the tests: F1 for browsing the Help tab, F2 for search, F3 for a post's detail, F4 for publishing and editing. The rest of each comment already says what the test walks through. Examples are "Home ▸ Help, then all of Guangdong…" and "post 8, by Pacer (10002)". So the codes add a reference, not information, and the reference leads to a key that a reader of the code cannot consult. The same pattern runs through the other test files, such as SettingsTest (P2–P4), ConversationListFragmentTest (C1), MainFragmentTest (A12, R1), AdvertActTest (A2, K3), MyCollectedActivityTest (P7) and ImPersonalSettingTest (C6). The cleanup should be consistent across all of them.

I don't want to keep the codes and explain them somewhere else, for example with a legend at the top of each class or a shared document. That keeps an indirection alive that nobody maintains, and it would drift as tests move. The descriptions already stand on their own, so the simplest fix is to strip the prefix and capitalise the first word. "F1: the list's footer…" becomes "The list's footer…". "F3: post 8, by Pacer" becomes "Post 8, by Pacer". The Javadoc becomes "Runners' help posts, browsed, searched, opened, collected, closed, published and edited." It keeps the full list of verbs, which already covers what F1–F4 grouped.

Some comments lean on the code grammatically rather than only being tagged by it. In HelpPostsTest the clearest case is emptyTitleIsRefusedWithItsMessage, whose comment reads "F4's error path". Stripping the code leaves "'s error path", which is broken, so I need to name the flow instead: "Publishing's error path: nothing is sent and the form stays". In MyCollectedActivityTest the helper's Javadoc mentions "Pacer's post 8 (F3)". There the parenthetical can simply go, because "Pacer's post 8" already identifies the post. SettingsTest's header is built around the codes ("P2 edit the nickname…, P3 settings…, P4 quiet hours"). That one needs a light rewrite into a sentence: "Editing the nickname and the avatar, the settings (log out, language) and the quiet hours…". I'll grep the whole test tree for patterns like a capital letter plus digits followed by a colon or closing parenthesis, so no stragglers remain. I'll also check that I don't hit genuine identifiers, resource names or numbers inside assertions.

Nothing else in the help-posts tests is touched. The test names, the calls like open("8") and open("14"), the assertions on "Pacer" and "北京马拉松", and the waitFor conditions stay as they are. The rows(list).size() == 10 check and the seed's sixteen open posts mentioned in the comment also stay as they are. Only comment text changes. The same holds in the other files: assertions such as the favourites list and the contact-deletion check stay exactly as they are.

No new test is needed, because no behaviour changes. What pins the work down is that the suite still compiles and passes untouched. Beyond that, I'll do a final search confirming that no test comment or Javadoc still references one of these feature codes.